In the paddle detail screen, the local variable that holds the paddle image view is named `imgHit`, even though it is looked up from the `imgPaddle` layout id. The misleading name makes the code harder to read, so it should be renamed to match what it holds.

In the setup code of PaddleDetailActivity, I look up the view with id `R.id.imgPaddle`, cast it to ImageViewOnTouch, and store it in a local called `imgHit`. I then pass it straight into the ImageViewScroller constructor together with the bitmap decoded from `pd.nImgRes`. The name `imgHit` looks like it belongs to some other "hit" screen and tells a reader nothing about this view. Naming it `imgPaddle`, the same as the layout id, makes the link obvious.

This is a pure rename of a local variable. I only need to change its declaration and its single use in the ImageViewScroller call. Nothing outside the method can see it, so no other file needs a change, and behaviour stays the same. It is still worth checking that no other local named `imgPaddle` already exists later in this method, since that would clash. No new test is needed beyond making sure the screen still builds and the image scrolls as before.